Several parameter and field names in the feed and detail binders say the wrong thing. A ParcelableMap is called "recycler", a MetricsReporter is called "listener", and click listeners are called "v" and "holderView". The names should match what each object is, so readers aren't misled about its role.

In ImageSetDelegate, the constructor and the inner ImageSetViewBinder both take a ParcelableMap named recycler and pass it on unchanged to the binder and to ContentItemViewHolder's constructor. Nothing here is a recycler, so the name hints at a RecyclerView pool that isn't involved. I'm renaming it parcelableMap in both places. That matches how ImagePagerBinder and ImagePagerGridBinder already name the same argument. It is a purely local rename: the parameter order, the types and the forwarding to super stay as they are.

The same confusion exists elsewhere and should be fixed together. The pager binders store a MetricsReporter in a field named listener, and that field sits right beside a real ContentItemListener. ItemActions names its DetailIntentBuilder actionHandler and its MetricsReporter analytics. ExpertiseInterestsDelegate calls its see-more listener holderView and its add-more listener v, whose lambda's own parameter v shadows it. No behaviour changes, so a test only needs to confirm that everything compiles and that existing binder tests still pass.